The checkers game screen still looks up its views and picks its layouts through the old per-type id holders (IdIds, LayoutIds). The shared view-id class does not yet carry the ids that screen uses. So the activity cannot move to the shared resources alongside the rest of the code. I want every id the game screen looks up to be reachable from the shared view-id class, taken from the generated R, so the screen can drop the old holders.

The shared ViewIds class already holds a long run of view ids. Some are blank finals that must be assigned exactly once in the static block at the end, and some are plain literals like wrap_content. The game activity, CheckerActivity, still calls findViewById with IdIds.board, IdIds.menu_setting, IdIds.game_undo, IdIds.menu_new and the other menu buttons. It also reads its layouts from LayoutIds. To switch it over, ViewIds needs a field for each id that screen touches: board, undo and hint controls, the menu items, the level and time rows, the player and rival icons and pieces, the night overlay, the ad banner, the video view and the vs container.

I bind each new field directly to R.id rather than adding more blank finals to the static block. That way the values track the generated resources, and there is no hand-kept number that can drift or an assignment that can go missing. The activity then swaps its imports to ViewIds and LayoutRes, and the layout choice among checkers_main, checkers_main_table_land and checkers_main_table goes through LayoutRes. Other callers of IdIds probably still need a look. A test should inflate each game layout and check that every one of these ids resolves to a non-null view, with board castable to CheckersBoard.